On the unpaid-orders tab, a refresh after the last waiting order has been paid still shows that order. An empty result never clears the list. Also, when the user isn't logged in or the request fails, the progress dialog or the pull-to-refresh and load-more indicators can stay stuck. After a refresh the tab should show the real current state, and every spinner should stop.

In the success path, orderList is replaced only when the server's list is non-null and has more than zero items. So when the one unpaid order gets paid and the refresh returns an empty list, the old orderList survives and the paid order still shows. The check should drop the size condition and keep only the null guard, so an empty list clears the view while a missing list still leaves things alone. A test should log in with one unpaid order, check that the tab has one row, flip that order's status, trigger onRefresh, and check that the tab has zero rows.

Two exits also skip cleanup. The no-token branch shows a toast and returns without closing mCustomProgress. onFailure closes the progress but never calls stopRefresh or stopLoadMore on watingPayLv, so a failed pull leaves its header or footer spinning. I'll add those calls in both places. It is worth checking whether the sibling order fragments have the same gaps.